The WIFI search keeps listing the same access point more than once. Each scan-results broadcast adds every result again, so after a few scans one printer's hotspot appears several times. Each access point should appear only once for the whole search, however often the system rescans. Separately, reading a network's connection state, or forgetting a network, crashes when WIFI is turned off, because Android then returns no configured-network list. While WIFI is off, a state read should come back unknown and a forget request should simply do nothing.

In the scan receiver, each SCAN_RESULTS_AVAILABLE_ACTION broadcast reads getScanResults() and adds any result for which scanResults.contains(tempResult) is false. ScanResult probably does not override equals, so contains compares by identity. Every broadcast hands out fresh objects, so every access point looks new and gets added again, and each addition posts another onSearchWifiSuccess. I will key on BSSID instead. I will loop over the listed results and compare with TextUtils.equals, because that also handles a null BSSID. SSID would be the wrong key: several access points can share a name, and hidden networks have an empty SSID. I do not want to wrap ScanResult or keep a separate set of BSSIDs, because the listener receives this same shared list.

The other two fixes concern getConfiguredNetworks(). Both the state lookup and the forget path iterate over its result directly. While WIFI is off that result is null, so the loop throws a NullPointerException. In the state method I will return tempStateType at that point, and I expect it still to hold its initial unknown value. It is worth checking that nothing earlier in the method has already changed it. In the forget path, when forgetNetworkId is still -1, I will just return, since there is nothing to remove. The existing null-entry skip inside the loop stays as it is.

The tests should feed two scans with new ScanResult objects for the same two BSSIDs and assert that exactly two names come out. A second test should use a WifiManager shadow whose getConfiguredNetworks returns null, then check that the state stays unknown and that forget does not throw. The Bluetooth helper gets a matching failure callback when the adapter refuses a call, and it has its own test.